When the image disk cache cannot be opened, for example because a plain file sits where its folder should be, the app crashes with a NullPointerException the next time it stores or reads a radar image. The cache should instead act as empty. Stores should quietly do nothing and reads should miss, so the maps still load from the network rather than bringing the app down.

In the constructor, DiskLruCache.open is called inside a try. If it fails, mDiskCache stays null, and the comment there already admits that later put or getBitmap calls throw NullPointerException. Both methods call mDiskCache.edit(key) and mDiskCache.get(key) directly. I could retry opening, or fall back to a different directory. But a cache that simply holds nothing is enough here, because callers already handle a null editor (the edit-in-progress case) and a null snapshot (a miss).

So I guard both calls with a null check on mDiskCache and fold the unopened case into the existing null paths. put returns early without writing, and getBitmap returns null. I'll update the constructor comment and the getBitmap javadoc so they describe this behaviour. Other methods in the class that touch mDiskCache probably need the same look, and I should check them. The test should make opening fail by creating a file named DiskLruImageCache in the external cache dir. It then puts a bitmap and asserts that getBitmap returns null with no exception, which pins down that put stores nothing and the read misses.